The ringtone-setting code in the audio activity compares the ringtone type against bare numbers (1, 2, 4), and comments explain what each number means. That is hard to read and easy to get wrong. Make these checks refer to the platform's named ringtone types, so the intent is obvious and the behaviour stays exactly as it is.

Today the code works with raw integers. The wifi-only guard blocks only `ringtoneType == 1`. `getRingtoneTypeName` first tests `ringtoneType != 4`, then switches on 1 and 2 to pick `R.string.ringtone` or `R.string.notification_sound`. Comments spell out that 1 is the ringtone, 2 the notification sound and 4 the alarm. Those values are the `RingtoneManager` constants `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The constants say the same thing in code that can't drift from a comment. They are compile-time constants, so they work as `case` labels.

I'm not changing the control flow. The alarm check stays outside the switch, and whatever the default branch and the alarm path already do stays the same. I'm only replacing literals and trimming the comments that existed to decode them. Since the values are identical, behaviour can't change. A test should pin that down: a ringtone type is blocked with the wifi toast when there's no phone service, notification and alarm are allowed, the names map to the right strings, and an unknown type still fails. `RingtoneManager` probably needs an import if it isn't already there. Other raw type literals elsewhere in the file, for example at the call sites that pass the type in, still need a look.